When an archive holding several files is unpacked and moving one extracted file into its own job directory fails, the job still points at the file's intended new location, where nothing exists. The extraction directory is then deleted, so that file is lost too. Such a job should still run on the extracted file. Separately, the planned-start decision should follow the task's existing "as soon as possible" notion.

Today the multi-file branch loops over `inflated`, makes a fresh `jobDir` for each file and tries `FileTools.move` into it. On failure it only logs, then builds the `PendingJob` with `jobFile`, which was never created. Afterwards `FileTools.deleteDir(directory)` removes the extraction directory, and with it the one copy of the file that did not move. I'll point the job at `tfile` when the move fails and track a `keepDirectory` flag so the extraction directory is deleted only if every move worked. Retrying the move or dropping the job would be other options, but using the file in place keeps the "job is still added" promise with the least change. The empty `jobDir` stays behind after a failure. I need to check whether that matters or whether temp dirs are cleaned up elsewhere. The comment has to say the directory is kept.

In the scheduling part, the planned-start branch repeats `!hasParent && !task.isExternal()`. I'll use `!asap` so one flag drives the decision. I still need to confirm that `asap` means the same thing at that point. A test should force a move failure and check that the job's file exists and the extraction directory survives. It should also check that when every move succeeds, the directory is still removed.